LiveStatusBook imports CollectionsKt, DefaultConstructorMarker and StringUtils from a package called "unnamed". Those classes do not resolve against the Kotlin standard library that the project actually depends on. The file should compile and link against the real Kotlin runtime classes, with unchanged behaviour.

Right now the class pulls CollectionsKt, DefaultConstructorMarker and StringUtils from an "unnamed" package. It is unclear what that package is. The real types live in the Kotlin runtime: kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. The null-tolerant equality helper is Intrinsics.areEqual in kotlin.jvm.internal, not a StringUtils class. So I repoint the imports, and in liveStream I switch the one StringUtils.areEqual call to Intrinsics.areEqual. I'm not adding a local equality helper or using Objects.equals, because the file already relies on Kotlin runtime classes elsewhere.

Behaviour stays the same. A null hostPubkey compares equal only to a null stream host, and the strict createdAt comparison still keeps the first-iterated stream on a tie. I still need to check whether other uses of CollectionsKt in the file depend on methods that exist on the real class. A small test should confirm that liveStream picks the newest live stream for a host and returns null for an unknown host.